The coroutine helpers (newJob, newScope, detach) are written against kotlinx.coroutines types and calls with unclear names such as j2_2, o1_2, t0_2 and w_2 rather than the library's public API. That makes the helpers hard to read and maintain, and likely brittle when the library is updated. They should use the ordinary public kotlinx.coroutines API while keeping their current behaviour: a fresh top-level job, a scope on the main thread or MainScope, and detach always completing its result.

Right now newJob returns j2_2.b(), newScope takes an o1_2 and adds t0_2.c() to it, and detach takes a w_2<Unit> and calls j and i on it. The doc comments say what these should mean: a parentless top-level job, a scope that falls back to MainScope when no job is given, and a result completed with the block's value or its error. So I'll express the same things with Job(), a Job? parameter, Dispatchers.Main, and CompletableDeferred with complete and completeExceptionally. That t0_2.c() is the main dispatcher is probably right, given the MainScope fallback, but it is worth confirming before I swap it.

detach's semantics must not change. It launches in a new scope that has no job of the caller's, so cancelling the caller doesn't cancel the block and detach returns before the block finishes. It catches every Throwable, cancellation included, so the deferred is always completed. I'm keeping that broad catch as it is.

Callers need a look too. CoroutinePresenter in Java builds its scope through newScope with extra synthetic arguments and cancels through r1_2.g. Both should go through the public CoroutinesExtKt.newScope and JobKt.cancel, so the presenter still cancels its coroutines on detachView. How a Kotlin default parameter shows up to Java needs checking when I make that call. Tests should cover three things. newScope(job) should carry that exact job and the main dispatcher, and newScope() should behave like MainScope. detach should complete the deferred with the value, or exceptionally with the thrown error. Cancelling the calling coroutine should leave the detached block running.